Alert cards' media strip still treats each attachment as a plain file name, but alert media now arrive as items that carry an id. Each tile should load from the URL built from its item's id, and tiles should stay matched to their items as the list changes.

Today `AlertMediaStrip` walks `alert.media` as bare refs. It hands each ref straight to `mediaUrl` and shows an `AsyncImage` with no content description. The `LazyRow` gets no key, so items are tracked only by position. Now that media entries are objects with an `id`, passing the entry itself to a `(String) -> String` builder no longer fits. `MediaUrlReference` also now calls `viewModel.mediaUrl(mediaId = …)` instead of `file = …`. I will check that `AlertsViewModel.mediaUrl` and its callers agree with that rename.

I will switch to the count-based `items` overload over `alert.media.size` and key each entry by `it.id`. That gives Compose a stable identity when attachments are added, removed or reordered, so the wrong image is not reused. The URL comes from `mediaUrl` applied to the id. The helper closures wired into that call have unclear names, and their exact roles need a look. Ids are probably unique per alert; if they repeat, the keys clash. A test should check one tile per media item, each URL built from its id, and tiles following their items when the list reorders.